The pharmacy screen no longer compiles because the pharmacy list adapter and the pharmacy list bottom sheet now use different parameter names. The fragment should construct both with the names they currently expect, so the build passes and the map and list keep behaving as they do today.

In PharmacyFragment, setRecyclerViewAdapter builds a PharmacyAdapter with the named arguments onItemClick and userLocation. The bottom sheet block, which runs once both mapLoad and recyclerViewLoad are true, builds PharmacyListBottomSheet with listener and isDuty. The adapter's constructor now takes itemClickListener and currentMapLocation, and the sheet's takes callback and dutyPharmacySelected, so these named calls probably no longer resolve. The fix is to rename only the argument labels. The values stay the same: the lambda that forwards to onPharmacyItemSelected, viewModel.selectedLocation, this@PharmacyFragment and viewModel.isDutyPharmacySelected.

I could switch to positional arguments to avoid caring about names, but that would silently depend on parameter order, and it is easy to swap two same-typed values such as the location and the flag. Named arguments keep the intent explicit. I still need to search for any other callers of these two constructors elsewhere in the project. A test, or at least a successful build plus a manual check, should confirm three things: tapping a list item still selects the pharmacy, the adapter receives the selected location, and the sheet receives the duty flag.